The patient list adapters use throwaway local names such as holder1 and holder2 for the cast row holder. In this search screen's bind method, holder2 tells a reader nothing, and the same pattern repeats across several activities. Give these variables descriptive names so the binding code is easier to follow, with no change in behaviour.

In the search adapter's bind method, the incoming holder is cast to PatientHolder and stored as holder2. That variable then drives the check mark and the detail text. The check mark is hidden in normalState. Otherwise it is shown, and its selected state comes from whether selects contains the item at this position. The detail text is set to an empty string when the test result is empty, and to name when it is not. The "2" suffix has no meaning, since there is no first holder in this scope. It probably just follows the same pattern as the holder1 variables in the other adapters.

I'll rename it to patientHolder, after the type it holds, and use the same name in the sibling adapters so they read alike. The all-patients list casts to PatientsHolder, so patientsHolder fits there. This is purely a local rename, so there is no edge case to handle. The logic and the existing comments stay as they are. A test should confirm that the check mark's visibility and selection, and the cleared detail text, behave exactly as before.